The custom separator view measures itself wrongly for several separator types. Horizontal types 0, 4 and 5 report an enormous or meaningless width, and vertical types 3 and 6 report a nonsensical height, because raw measure-spec values are treated as pixel sizes. The separators should measure to the real available width or height and respect the parent's constraints, so layouts stop breaking or overflowing.

In onMeasure, types 0, 4 and 5 set desiredWidth straight to widthMeasureSpec. Types 3 and 6 set desiredHeight to paddingTop plus paddingBottom plus heightMeasureSpec. A measure spec packs the mode into its top bits alongside the size, so using it as a pixel value gives garbage: a huge positive number for EXACTLY, or a negative one for AT_MOST. That is the bug. For the horizontal types I only need the real size, so I take View.MeasureSpec.getSize(widthMeasureSpec). For the vertical types I also take the size, add the padding, and then pass the sum through View.resolveSize against heightMeasureSpec. The padding can push the value past the parent's limit, and resolveSize clamps it under AT_MOST and forces the exact value under EXACTLY. The width in those branches already uses resolveSize, so this matches the existing pattern.

Under UNSPECIFIED, getSize is often 0, so the vertical separators would end up as padding only. That seems acceptable. Type 7 has the same raw widthMeasureSpec assignment; it probably needs the same fix, and I'll check it. Tests should cover EXACTLY, AT_MOST and UNSPECIFIED specs for types 0, 3 and 6, and assert that the measured dimensions are real pixel sizes within the parent's constraints.